When the user deletes the song that is currently playing from the queue popup, playback should move to the row that takes its place. If that song was the last row, the first song should play instead. Today the bar and player keep showing the deleted song, or show nothing, and playback does not move on as a user expects. An empty queue should stop playback.

Today `PlayService.removed` handles one case. When the deleted row sits above `mPlayingPosition` in the active queue type, it shifts the position down and saves it to `playing_position`. Deleting the playing row itself changes nothing in the service. The title in the player test stays "追光的人", and the screens keep naming a song that is no longer queued. I am adding a branch for `position == mPlayingPosition` in the same queue type. It reads the size of the current list (`sMusicHttp` or `sMusicList`) and calls `play` on the row that now holds that index, or on row 0 when the deleted row was the last. It returns early because `play` probably notifies the listener itself. If the list is now empty it calls `stop()`.

Because playback starts asynchronously, the player test can no longer assert right after the click. It has to await the title "晚风里的歌" and `service.isPlaying()`. The tests should pin down three things. Deleting the last playing row wraps to the first song. Deleting a middle row plays the row that slides into its place, and "next" then continues in queue order. The bar stays correct after the user leaves the app and comes back.